Our M3U playlist source downloads and re-parses the whole playlist for every request: once for categories, again for channels, and again for programmes. It also looks for programme data inside the playlist itself instead of reading the XMLTV guide the playlist points to. As a result, M3U users get no real programme guide, and large playlists are fetched several times. The playlist should be fetched once per source, with channels grouped by their group-title. Programmes should come from the playlist's guide, limited to the channels it actually lists. A playlist without a guide should simply show no programmes.

Right now `M3uPlaylistLoader` takes a `url` and a `name`. `getCategories` and `getChannels` each call `openStream(url)` and `parseM3u`, storing the outcome in `result`, but nothing ever reads that stored value back. `loadPrograms` returns early when `name` is blank. Otherwise it opens the playlist yet again and runs `parseM3u` with the filter window and `targetChannelId = name`, keeping the new result only when it has channels. So the second constructor argument is treated as a channel id within the playlist, and programmes are expected to live in the M3U file. Real playlists carry their guide as a separate XMLTV URL, which this code never touches. That is the root of the missing guide, and the repeated `openStream` calls explain the repeated downloads.

My plan is to replace the second argument with the playlist's guide URL, `epgUrl`, which may be null. Everything that needs the playlist will go through one loader that returns the stored `result` if there is one. Otherwise it reads the entries with `readLines`, builds the groups, and stores the outcome. Group ids get an "m3u-group:" prefix on the group-title, and repeated titles collapse through `getOrPut` into one `ChannelGroup` of kind Category. Groups are sorted by name, while channels keep their order from the file. Each channel is copied with only `categoryIds` replaced by its group id. I considered keeping `parseM3u` and caching its result, but grouping belongs here, next to the categories the source reports.

`getChannels` keeps filling `cachedKeys` from `epgChannelId`, skipping nulls and deduplicating. Those keys become the wanted ids for the new XMLTV parser. `loadPrograms` returns without touching the network when `epgUrl` is null or blank. Otherwise it streams the guide through the same `openStream` and passes open time bounds (`Long.MIN_VALUE`/`Long.MAX_VALUE`), so the window filter alone decides what is kept. One consequence needs checking in the callers: if programmes are loaded before channels, `cachedKeys` is still empty and the parser keeps nothing.

The HTTP client is currently built and called through short, unclear member names. `FenleBexSource` is moving to the named OkHttp API (`connectTimeout`, `readTimeout`, `callTimeout`, `retryOnConnectionFailure`, `Request.Builder`, `isSuccessful`), and I'll do the same here with the same 20 s, 2 min and 15 min values. `openStream` becomes a `@JvmStatic` companion function taking the loader, mirroring `FenleBexSource.openGuideStream`. Its behaviour stays as it is: the response is closed on a failed status, a missing body or any throw, and the two-byte gzip peek uses mark/reset.

Other code has to follow. `typeName` becomes an overridden `getName()`, and the three suspend functions return `Any?`, so the `ProgramSource` contract probably needs a look. Every place that constructs the loader must pass the guide URL instead of a name. Anything still referring to `parseM3u` or `PlaylistResult` must move to the new entry reader. `url`, `result` and `cachedKeys` become `@JvmField`, with `@Volatile` on the last two. Two concurrent first loads could both fetch the playlist, which I accept, since the last write simply wins.

Tests should pin down several things. Three entries in "News" should produce one group "m3u-group:News" and three channels. Groups should come back sorted by name while channels keep file order. A second `getChannels` or `getCategories` should not fetch again. `cachedKeys` should drop null ids and collapse duplicates. A blank guide URL should return with no request made. For the stream itself: a gzip body should be unwrapped, a plain body passed through, and a body shorter than two bytes treated as plain. A non-2xx status should raise an IOException naming the code and URL.